Two tests in FormActivityTest reach a contract's edit form the same way. They sign in, tap the 合同 tile on the work tab, tap the contract's row in the list, wait for the view form, choose 编辑, and wait for the edit form. That six-step sequence is copied verbatim in both tests, so any change to how the edit form is reached has to be made twice, and the copies can drift apart. I want the navigation written once and used by both tests, with no change to what either test checks.

The test that moves a contract's place (editContractMovesItsPlaceAndChangesALine) and the test that edits a contract with an old detail line both open the edit form with the same sequence. It goes TestSupport.tapTile on the signed-in main screen with R.id.main_tab_work and "合同", then next(ListActivity.class), tapRow on list.mListView with the contract title, next(FormActivity.class) for the view form, operate(view, "编辑"), and a second next(FormActivity.class) for the edit form. The only thing that differs between the two copies is the title, and both read it from contract.getString("title").

I plan to pull this into one private static helper in the test class. It takes the title and returns the edit FormActivity. It stays local rather than going into TestSupport because it is specific to the contract tile and to this form's 编辑 operation, and only these tests use it. Taking a plain String, not the JSONObject, keeps the helper independent of how each test builds its record. One test uses TestSupport.stored and the other uses addRecord.

Ordering matters. In the first test, placePhone and stored still run before the helper, and in the second test both addRecord calls still run before it. Each test's setup therefore finishes before sign-in and navigation, as it does now. The helper doesn't need to throw a checked exception, because getString is still called in the tests, which already declare throws Exception. The intermediate view form is kept only inside the helper. Neither test uses it after tapping 编辑, so nothing is lost by hiding it.

No production code changes. The tests should behave exactly as before. The first still waits for "产品：数控机床" in the details field. The second still expects the server's validation toast and checks that the edit form is not finishing. Running both tests and seeing them pass unchanged is the check that the refactor is faithful.